When a screen loads the tool brand list and the user scrolls to the end, the next page comes back as products instead of more brands. The paging call only knows about the product list, and its own comment admits this. Paging should continue whichever list was last loaded, products or brands, with the same product type, so that brand lists can be scrolled past their first page.

Right now CommListController keeps only proType between calls. getProductByList resets data_time and currentPage, sets proType and the start, limit and token params, then calls doAction(isLieShang, proType). getBrandList does the same setup but goes to the brand request. onEndReached(isLieShang) has no record of which of the two loaded the list, so it always pages products. For a brand list that means the wrong endpoint, and the wrong items get appended to the brand adapter.

My fix is a boolean isBrand field, next to proType. The product loader clears it and the brand loader sets it. Paging then picks the single-argument doAction(proType), which is probably the brand request that getBrandList uses, or the two-argument product request. I could instead have callers tell onEndReached which list they show. But every list screen would then need changing, and the controller already keeps proType for exactly this purpose, so keeping the kind of list with it is consistent. The product loader now branches on the flag too, but since it has just set the flag to false, that branch always goes to the product request.

I still need to check that the paging path really branches on isBrand and not just the javadoc. A test should load brands, trigger onEndReached, and assert the brand request goes out with start and limit for page 2. It should then load products and confirm that paging goes back to the product request.